When the reminders HUD box is anchored anywhere other than top-left, it still gets pushed down below other published HUD areas. That happens whenever the auto-offset setting was left on, even though the settings UI greys the option out for those anchors. Stacking should only happen at top-left, so that the other anchors stay where the user put them.

Right now the box position comes from the anchor switch: CUSTOM uses customX/customY, the default case uses 2,2, and the other anchors have their own values. After that, any time autoOffset.get() is true, boxY is replaced with HudOverlayBounds.stackBelow(boxX, boxW, boxY, ID). The existing comment admits that enabledIf only affects the UI. So a stale true value moves a top-right or bottom-right box down under whatever is published, for example a full-width rect.

The simplest fix is to also require anchor == RemindersHudAnchor.TOP_LEFT in the render condition, so it matches the UI's rule. Clearing the stored value whenever the anchor changes would throw away the user's choice. The comment needs rewording to say this. A test should publish a wide rect and check each anchor: top-left lands below the rect, while top-right and bottom-right keep their normal positions.